The audio player's elapsed-time label always shows "00:" followed by the total seconds, so a clip past one minute reads "00:65" instead of "01:05". The label should show proper minutes and seconds so longer recordings display a readable position.

Right now updateProgress in AudioView divides the millisecond position by 1000, formats that with "%02d", and prepends a hard-coded "00:". The minutes field is never computed, so once the position passes 59 seconds the seconds field keeps growing: 65,000 ms shows "00:65", and past 100 seconds it widens to three digits. The fix is to compute minutes as position / 60000 and seconds as (position / 1000) % 60, and format both in one "%02d:%02d" call. That drops the string concatenation and the stale doc comment, which I'll rewrite with the 7,500 → "00:07" and 65,000 → "01:05" examples.

The progress bar still gets the raw position cast to int, and the return value stays the same. Minutes are not wrapped into hours, so a clip of 100 minutes or more shows three-digit minutes. That seems acceptable for voice clips. VideoPlayerLayout.updateTime has the same hard-coded "00:" bug, so I'm fixing it the same way. Its doc comment's 12345 → "00:12" example still holds. Tests should pin down 0 → "00:00", 7,500 → "00:07", 59,999 → "00:59", 60,000 → "01:00", and 65,000 → "01:05".